The order detail test checks only that the receipt PDF exists and is non-empty. That tells us nothing about whether the printed panel actually ended up on the page. Under the test host, PDF pages come out blank, so a receipt that renders nothing would still pass.

The test should confirm that the saved PDF has a single page the size of the receipt panel, and that the page shows the receipt: mostly light background with several lines of dark text. Then a regression in receipt drawing would fail the test.

Today the test taps the print dialog's save button and confirms OK. It checks the chooser and view intents and the file name, then asserts only that the file under Documents/Washpoint has a positive length. HostPdf has been writing blank pages, because under legacy graphics a canvas keeps no pixels. A non-empty file is therefore all the test can claim today. HostPdf now gives each page a real raster canvas over a bitmap and writes that bitmap into the PDF as an image, which is meant to run with native graphics. That makes a content check possible here.

I don't want to write a second pixel checker for this test. ReportsTest gets a public static assertPageShows(File, View), and I'll reuse it here. It asserts a single page whose width x height equals the panel's. It also requires more than half the pixels to be light (grey above 200) and at least 5 separate runs of rows that contain dark pixels (grey below 100). The test needs @GraphicsMode(NATIVE) next to the existing HostPdf shadow config, otherwise the canvas draws nothing.

The panel to compare against is the dialog's LLprint view. I have to grab it from Host.dialog() before tapping btnsimpan and OK, because the dialog probably dismisses after that. Once it's gone, looking the view up afterwards could return null or a different dialog. I keep the view reference and pass it with the pdf file at the end. The size check depends on the panel still reporting its laid-out width and height after dismissal. The receipt has many text lines on a white background, so the light and line thresholds should hold comfortably.